The web pages in the banking app cannot open the native keypad screen. When a page needs PIN or number entry, it has no bridge call to show the keypad, so the flow either stops or has to leave the current context. What is wanted is a bridge method the web can call to show the keypad over the current screen, with what the user sees now kept visible behind it, and the result returned to the page's named callback. This should work the same way as the other screens the web already launches and that report back through a callback.

The JS interface already opens several native screens from the web. Each one follows the same pattern: build an Intent, call `setCallback(callback)` on the hosting `WebViewActivity`, then `startActivityForResult` with a fixed request code. The method just before this spot uses 1221. Nothing in it opens the keypad screen. I am adding `callKeyPad(JSONObject param, String callback)` in that same style, so the result comes back through the existing callback path. It gets request code 1223. The activity's result handling still has to route 1223 to the callback, and I need to check that in `WebViewActivity`. The new `KeyPadActivity` also has to exist and be declared in the manifest, probably with a translucent or full-screen theme.

The keypad should look like it sits on top of the current page. A plain activity start would hide the page, so I capture the view instead. I take `mWebView.getRootView()`, draw it into an ARGB_8888 bitmap of the same size, compress it to PNG, and pass the bytes as the "background" extra. The keypad activity can then draw that image behind itself. JS bridge calls arrive on a background thread and view drawing must happen on the UI thread, so everything runs inside `handler.post`. For now `param` is unused.

There are risks. The root view can be zero-sized if the activity is not laid out yet, and `Bitmap.createBitmap` would throw. A full-screen PNG at quality 100 can also be large for an Intent extra, near the binder transaction limit on high-resolution screens. If that turns out to be a problem, passing a scaled image or a file path would be safer. The cast to `WebViewActivity` assumes the context is always that activity, the same as the neighbouring methods. A test should check that calling the bridge starts `KeyPadActivity` with request code 1223, includes a non-empty "background" byte array, and sends the keypad's result to the registered callback.